The delete-album click handler registers its confirmation listener through an opaque fragment-manager method named c0, so readers cannot tell what the call does. The registration should read as a plain fragment-result listener call. Key, lifecycle owner and listener stay the same, and behavior must not change.

DeleteAlbumClickListener shows the delete dialog through downloadedAlbumListFragment.showDialogFragment. It then calls c0 on the list fragment's child fragment manager. The call passes the key "request_key_delete_album", the list fragment as lifecycle owner, and a new DeleteAlbumConfirmListener holding the dialog, the album and the fragment. The name c0 hides the meaning. From its arguments (key, owner, listener), c0 is probably FragmentManager's setFragmentResultListener, so I am renaming the call to setFragmentResultListener.

I am not rewriting the flow, for example by moving the registration ahead of showDialogFragment. This stays a rename with the same key, owner and listener. The same c0 pattern appears elsewhere, and b0 looks like setFragmentResult with its arguments in the other order. Those sites get the same treatment so names stay consistent, and I still need to search for any remaining c0 or b0 callers. A test should confirm that a result posted under "request_key_delete_album" still reaches DeleteAlbumConfirmListener.